On the route detail screen, the non-Bolt path still creates the generic map fragment. It should use the Google Maps v2 detail map fragment instead, so route details render with the newer map implementation that the rest of the maps work is moving to.

In RouteDetailActivity, when no usable map fragment exists yet, the code falls into an else branch that creates one with MapFragment.newInstance(). A separate branch handles an existing BoltMapFragment. The generic MapFragment from com.dradatro.android.fragments is the older, non-specialised map. A detail-specific Google v2 fragment, GoogleV2DetailMapFragment under fragments.maps.googlev2, is what this screen should host. I swap the import and the factory call to GoogleV2DetailMapFragment.newInstance(). The Bolt branch stays as it is.

The variable existingMapFragment must still accept the new type, so I need to check its declared type and any later casts or method calls made on it. Those may assume MapFragment-specific API and would break at compile time. It is also worth confirming whether other places in the project still reference MapFragment. A test should check that on a non-Bolt route the activity attaches a GoogleV2DetailMapFragment, and that on a Bolt route it still uses BoltMapFragment.